The presenter contract behind the overall-rank trend and group filters uses method names that say nothing about what the methods do. "refreshList" opens the trend dialog, "clearSelection" opens the group dialog, "showItem" applies a trend, "selectChallenge" applies a group, and "showMessage" takes a begin date and recomputes the displayed range. Anyone reading the activity's click handlers or dialog callbacks gets the wrong idea of what happens. The interface, the trends presenter and its callers should describe these actions accurately, with no change in behaviour.

Today ChallengeListPresenter declares clearSelection, refreshList, selectChallenge, showItem, showMessage and submitSelection. TrendsPresenter implements them. refreshList calls view.showTrendDialog(trends) when the view is non-null, and clearSelection calls view.showGroupDialog(groups). showItem takes an ItemSelectDialog2.ItemSelectOption trend, saves trendId through configRepository.saveAppConfig, and then calls showMessage(beginDate). selectChallenge takes an ItemSelectDialog.SelectItem group. showMessage takes the begin date string. None of the names fit. "Refresh" and "clear" suggest reloading or resetting state, when both only open a dialog. "Message" suggests a toast, when the method works out a date range.

The cause is naming, not logic, so I want a pure rename that leaves every body untouched. The new names are openTrendFilter and openGroupFilter for the two dialog openers, selectTrend and selectGroup for applying a choice, and showDateRange(beginDate) for the range method. These match the vocabulary the code already uses: the parameters are named trend, group and beginDate, the view has showTrendDialog and showGroupDialog, and the activity has ctlLTrendFilter and ctlGroupFilter. On the interface I also rename showMessage's parameter from message to beginDate so it matches the implementation. I considered keeping the old methods as deprecated delegates, but nothing outside these callers seems to need them, and two names for one action would keep the confusion alive. submitSelection keeps its name.

Inside TrendsPresenter the internal call sites move too. The trend-matching path falls back to trends.get(0) when the saved id matches nothing, and both branches now call selectTrend. The group-loading callback calls selectGroup on either the matched group or groups.get(0). selectTrend calls showDateRange after saving the config. The comments need the same treatment. The constructor comment about beginDate should refer to showDateRange and selectTrend. The note that groups is replaced, not filled in place, should say a list handed to the view earlier by openGroupFilter is not this one. The note about saving before the range computation should refer to showDateRange, which reads trendId back through loadAppConfig.

Outside this file, OverallRankParentActivity has to follow. It calls presenter.showMessage(beginDate) during setup. Its ClickHandler maps kind 1 to refreshList and kind 2 to clearSelection, and those become openTrendFilter and openGroupFilter. The dialog callbacks in showTrendDialog and the group dialog call showItem and selectChallenge, and those become selectTrend and selectGroup. I still need to search the project for other implementers of ChallengeListPresenter, and for callers of the old names, including other files that may use these names in comments or reflection-free string references. A missed implementer would fail to compile, which at least makes gaps visible.

Edge cases stay exactly as they are. The get(0) fallback on trends still assumes trends is non-empty, and for groups the isEmpty check still guards get(0). Null parameters still go through Intrinsics.checkNotNullParameter with the same parameter-name strings "trend", "group" and "beginDate". The @Override annotations keep the compiler checking that every renamed method really overrides the interface.

For testing, a presenter test with a fake view should pin the mapping. openTrendFilter should invoke showTrendDialog with the trends list, and openGroupFilter should invoke showGroupDialog with the groups. selectTrend should save the trendId and then trigger the date-range update with the current beginDate. selectGroup should apply the group. An activity-level check should confirm that click kinds 1 and 2 reach the right dialogs.